The vote plugin's hourly tally map is named just `h`, unlike its siblings `daily` and `monthly`. The vote-file fields `chs` and `chc` and the sign-change handler `onInteract` are also unclear. These names hide what the fields and the handler hold or do and make the code harder to follow. They should describe their purpose, and everything that uses them, including the tests, should keep working.

Main keeps three public HashMaps of per-player vote counts: `h`, `daily` and `monthly`. The scheduled task reads and clears `h` when it picks the hourly winner. The vote path merges into or puts into `h`, and the reset command in Executor clears it with the other two. The votes.yml handling uses `chs` for the File and `chc` for the FileConfiguration. Listener's SignChangeEvent handler is called `onInteract`, which suggests a PlayerInteractEvent. I'm renaming these to `hourly`, `voteFile`, `voteConfig` and `onSignChange`. Behaviour doesn't change. Bukkit finds handlers through @EventHandler, not by method name, so renaming the handler is harmless.

Because `hourly`, `voteFile` and `voteConfig` are public, every outside reference has to move as well. That includes the scheduler, the vote method, Executor's reset, and the assertions in PlayerVoteTest that read `Executor.plugin.h` after voting and after a reset. The tests should still check that two votes leave Bob at 2 in the hourly map, and that /reset empties both `hourly` and `daily`. A project-wide search for any other use of the old names is still needed.